The base screen class and the ad helper have been reworked, and their methods now go by clearer names. BackUpPinActivity still uses the old names for the layout hook and for the banner and interstitial calls, so it no longer builds against the reworked base. The backup PIN screen needs to compile again and keep its current ad behaviour: a banner and an interstitial load when the screen opens and on refresh, and the interstitial shows on back press.

BackUpPinActivity overrides getLayoutResId to return R.layout.activity_backup_pin. It calls ActivityAdHelper.loadBanner and loadInterstitial in onCreate and in refreshAds, and showInterstitial in onBackPressed. The reworked BaseActivity now declares getLayoutId as its abstract layout hook and calls it from onCreate, so the old override no longer overrides anything and the class fails to compile. The ad helper also uses new names. HomeActivity already calls loadBannerAd, and the rest of the helper probably follows the same pattern with loadInterstitialAd and showInterstitialAd.

I'm renaming the calls rather than adding aliases in the helper or the base class. Aliases would leave two names for each behaviour. The calling order stays the same: ads load before prefs and the views are set up, and the interstitial shows before super.onBackPressed.

BaseActivity also declares getAdListener as abstract. This screen needs an override for that too, probably returning null as AdvertisementActivity does, unless that override already exists outside the changed lines; that still needs a look.

The compile is the main check. Beyond that, the screen should still show its banner in rlAds and show the interstitial when the user backs out.